The score server address is hardcoded in the score submission and high-score code, so a deployment cannot point the game at a different server without rebuilding. Operators want to set the server through a descriptor attribute, falling back to the current server when it is not set.

Right now ScoreSubmitForm and HighScoreForm each build their URLs from a literal server prefix. Both forms already reach the MIDlet through game, so the natural home for the address is the MIDlet itself, next to appName, appVendor and appProfile. I'll read a Score-Server attribute with getAppProperty in the same place those are read. I'll keep it as a plain field and not add a getter, which matches how the other descriptor values are held. When the attribute is null, it falls back to today's address so existing builds behave as before.

The forms then concatenate game.scoreServer with the path. That means the attribute should carry no trailing slash. Probably worth noting that, or trimming it. A test should pin down both cases: with the attribute absent, submit and show requests go to the old host; with it set, both URLs use the new prefix with the unchanged paths and query strings.